Two problems in the LDAP class. A search row for an entry whose name is quoted and holds a slash (for example a location "A/B") carries a DN that lost its attribute type, so it cannot be passed back into another search. Separately, searchAuth fails when an entry lacks the first requested attribute. Both break browsing such entries. Rows should keep usable names and always give one column per requested attribute.

At present fixName handles names that begin with a double quote. It drops the first and last characters and puts a backslash before each '/'. It then returns only the text after the first '=', so "\"location=a/b\"" becomes "a\/b". That fragment is no longer a valid RDN, and a search built on it fails. The '=' cut is the cause, so I drop it and return the whole escaped buffer, "location=a\/b". Unquoted names and the empty string still pass through unchanged. I also rewrite the doc comment to match. Callers that may rely on the old bare value, probably the code that builds DNs from it, still need a look.

In searchAuth, the Vector capacity comes from at.get(attribs[0]).size(). That throws when the entry lacks the first attribute. The loop also runs to at.size() while indexing attribs, which goes wrong when the two counts differ. I size the vector with attribs.length and loop over attribs.length, so the existing null branch covers each missing attribute. A test should check two things. A slash-holding DN from a search row starts with "location=" and works when searched again. searchAuth returns "" in the column of a missing first attribute.